The second parameter of handleBuffer is misnamed across the client threads. It is called bytesInBuffer in some classes and packetCount in others, yet it holds the length of the received object array. The names should be consistent and accurate so readers don't misread what the value means.

In GameClientThread, handleBuffer(Object[] buf, int bytesInBuffer) checks buf[0] against message constants such as GAME_DUMP_ACK. Anything it doesn't handle goes to super.handleBuffer. The int parameter counts elements of an Object array, not bytes. AdminClientThread calls the same parameter packetCount, which is a third reading of one value. The base ClientThread constructor also names its int argument timeout, but it passes that straight to ObjectClientThread. That class probably treats it as a maximum receive packet length, though I still need to confirm this there.

I'll rename the parameter to arrayLength everywhere: in ClientThread, GameClientThread and AdminClientThread, and in each super.handleBuffer call. I'll also rename the ClientThread constructor argument to maxRecvPacketLength. Java doesn't check parameter names on overrides, so behaviour stays the same. There's no logic to test here. A compile would confirm that every use of the old name is gone.